The accessors on the shape interface carry names that do not match what they return. getKey returns the shape id, getLayer returns the preset shape type, hasFill reports whether the shape is a page background, and getPathData returns the click action. Code and tests that read them are misleading. I want each accessor named after what it actually returns, without any change in behaviour.

The ShapeInfo interface documents what each method means. getKey is "the shape id, unique within the document". getLayer is "the preset shape type, e.g. 1 for a rectangle". hasFill is "true for the background shape of a page". getPathData is "the action of a click on the shape, or null". The names contradict the docs. That is why CachedShapeRenderer asserts getLayer() equals 1 and keeps a local called layer that is really the shape type. It is also why the reader test checks getLayer() against 1 and 75, and reads a click action through getPathData. I rename them to getShapeId, getShapeType, isBackground and getClickAction. I also rename TextBody's getTabStops to getAutoTextPositions, since its comment talks about autotext records. ElementHelper.hasPath becomes hasAction. I keep the method bodies as they are, so this is a pure rename.

Every implementer and caller has to follow along: the renderer's cache key, the background tiling check, the local variable, and the test's TextBody calls. Other implementers of ShapeInfo probably exist too, and they still need a look. For the tests, the existing assertions should stay the same: a shape type of 1 and 75 on the second-slot shapes, and a click action with index 6 and value 1.